The QR-scan setup screen is missing behaviour it depends on. The "Search nearby" button does nothing useful. When the serial-switch flow is active, the same button should instead let the user type the serial number by hand, and a robot found that way should lead to the Bluetooth screen. Otherwise it should open the nearby robot search, but only once location and Bluetooth are available.

A denied location permission should ask again, and a denial that can't be asked again should point to the app's settings. The camera permission result should be kept. Leaving the screen should cancel any pending requests so nothing comes back to a screen that is gone.

RobotScanner is the scan presenter behind ScanQrFragment. It already holds the host, the scan result, the useSerialSwitch flag and several subscriptions: detailsSubscription, lookupSubscription, scanSubscription and switchSubscription. It has nothing that handles the search-nearby button, the location permission answer or teardown. The fragment needs those entry points, and keeping the logic in the presenter fits how trackScanResult already lives here.

For the button, I cast host to ScanQrFragment and return early if it is null or if its own host is null. The button can be tapped during teardown, and navigation needs fragment.host. In serial-switch mode I build an EnterSerialDialog, give it the current scanResult, set a NavigationCallback on the fragment as its listener, and show it on the parent fragment manager, tagged with the class name. Otherwise I navigate to RobotSearchFragment only if fragment.checkPermissions(true) says we may. I could have navigated first and let the search screen ask for permissions, but gating here keeps the prompt on the screen where the user tapped.

The permission answer follows what WifiConnectionPresenter does with the same PermissionState values. GRANTED re-runs checkPermissions(true) so the Bluetooth checks continue. DENIED shows the LocationPermissionPrompt snackbar. Anything else, in practice NEVER_ASK_AGAIN, shows the SettingsPrompt. Unlike the Wifi presenter, I treat every other state as the settings case rather than ignoring it, so the user is never left without a prompt. The camera grant result goes into a public cameraPermissionState field. It starts as PackageManager.PERMISSION_DENIED, so nothing assumes access before the system answers.

stop() disposes each of the four subscriptions that is non-null and then clears host. Both onSearchNearbyClicked and handlePermissionResult null-check host, so a late call to either becomes a no-op. The fragment probably needs to call stop() from its teardown and route its permission callbacks into these methods; that still needs a look. Tests should cover these cases:
- with useSerialSwitch set, the dialog is shown and no navigation happens;
- without it, navigation happens only when checkPermissions returns true;
- each PermissionState produces the matching snackbar or a re-check;
- stop() disposes only the non-null subscriptions and, once it has run, makes onSearchNearbyClicked and handlePermissionResult do nothing.